The cloud-drive sync callbacks, including the shared dialog/task callback class, are written against an opaque task interface. It has single-letter method names such as d, p, l, c and g that say nothing about what they do. Meanwhile, other sync code is moving to the standard Google Play services Tasks API. This callback should work with that API, so it can be chained directly onto drive tasks. Its behaviour must not change: the folder lookup result is applied only on success, and queued transfers plus their completion callback run as before.

DialogCallbacks currently implements FeralCommonDialog.DialogResultListener and h3.a_2, and its task hook is d(h3.i_2). For kind 1 it casts target to FeralCloudDrive.CloudFolder. If task.p() holds, it sets remoteFolder from task.l(). Otherwise remoteFolder keeps its old value. For the other kind, it walks self.pendingTasks and chains queueTransfer(item) through c(...) with a CloudDriveCallback2 of kind 1, collecting each result into the payload list. It then joins everything through driveClient.whenAll(...).g(...) with a CloudDriveCallback of kind 1. The meaning of those calls maps directly onto the Play services Task methods: p to isSuccessful, l to getResult, c to addOnCompleteListener, g to continueWith.

FeralCloudDrive is switching to Task and Continuation. It now returns Task<Void> from queueTransfer and calls whenAll(uploadTasks).continueWith(new DialogCallbacks(drive, uploadResults)). That means DialogCallbacks has to be a real Continuation with then(Task), or the upload path will not compile. I could wrap it in an adapter that bridges the old interface to Continuation. That would double every callback and keep the unclear names alive, so I'd rather implement the interface directly, as GenericTaskHandler and MultiModeCallback are doing. I keep the raw types and the unchecked cast on pendingTasks so the behaviour stays identical.

One edge case matters here. getResult on a failed Task throws, so the isSuccessful guard in kind 1 must stay in front of it. The payload list must still accept additions, because each pending item adds one task. CloudDriveCallback2 probably needs to become an OnCompleteListener, and CloudDriveCallback probably needs to become a Continuation; both still need a look. A test should check three things. Kind 1 sets remoteFolder on success and leaves it unchanged on failure. The other kind adds exactly one task per pending item. The completion continuation is attached once, after whenAll.